The add-to-blocklist dialog's phone number field talks to SearchView through calls and callback names that don't match the standard SearchView API, so the dialog can't be built against it. The field still needs to prefill the country code, restore it when cleared, and enable the confirm button only for a valid number.

Right now AddToBlocklistDialog prefills mPhoneNumberSearchView with mPhoneCodePicker.getSelectedCountryCodeWithPlus() through an unclear method u. Its OnQueryTextListener overrides void methods a(String) and b(). The standard SearchView.OnQueryTextListener expects boolean onQueryTextSubmit(String) and boolean onQueryTextChange(String), so these overrides don't implement the interface. The fix is to call setQuery(text, false), so the prefill doesn't submit, and to rename the callbacks to the real signatures. Both return false, which leaves SearchView's default handling in place. The body of the change handler stays as it is: it refills an empty field with the country code and sets mConfirmButton from StringUtils.isValidPhoneNumber(newText).

SearchFragment has the same listener and the same navigate calls, so it needs the identical treatment. Keeping the two screens consistent matters. One edge case: setQuery on an empty field fires onQueryTextChange again with the country code. That is not empty, so there is no loop, and the button is then computed last from the empty text passed in. A test should confirm that clearing the field restores the code without submitting. It should also check that the button follows the latest text.